The shared quick-binding adapter base leaves subclasses to override an ambiguously named bind hook: `convert`, `convert2` and nullable binding types are all in use. We want one clearly named, non-null bind callback that every adapter, including BusinessBtnAdapter, overrides the same way, so all adapters compile and behave alike.

BusinessBtnAdapter currently overrides `convert(helper, valueInfo)` from BaseQuickBindingAdapter. It loads the icon through ImageLoader, sets tvName, and sizes the item from `itemWidth`. Other adapters do the same, but PayFeeRuleView's inner adapter overrides `convert2` and takes a `BaseVBViewHolder<…?>` with a nullable binding, so the base class probably exposes more than one entry point. The fix is to make the base class call a single `convertItem` hook with a non-null binding type. Each subclass then renames its override. Keeping the old `convert` name as an alias would leave the ambiguity in place, so I'm renaming instead.

In this file the change is only the override name. The body stays exactly as it is, including the note about the zero-`itemWidth` case. Every other subclass of BaseQuickBindingAdapter needs the same rename, or it will no longer override anything. A test should check that the business button items still bind icon and name, and still size correctly both when itemWidth is 0 and when it is set.